In MainRefreshCallback, reading a snapshot goes through an explicit cast of snapshot.node to Node, plus an import that exists only for that cast. This is clutter, and the same pattern repeats across the sibling callbacks. The code should read cleanly, and its behaviour must not change.

Right now MainRefreshCallback builds a SnapshotIterable from the snapshot and ((Node) snapshot.node).iterator(). It wraps that in a SnapshotIterator with 3 and then copies each snapshot's HashMap into activity.versionList. The cast only makes sense if snapshot.node is declared as something wider than Node. This is probably a leftover. If the field's declared type already exposes iterator(), the cast does nothing, and dropping it also frees the unnamed.Node import, which has no other use here. I still need to confirm that Snapshot.node's declared type actually provides iterator(). If it doesn't, removing the cast will not compile.

I'll apply the same cleanup to MainSyncCallback, MainFetchCallback and CaidatListCallback, which share the pattern. Alongside that, I'll remove the redundant (int)/(long) casts around RandomUtils.random in JvecActivity. Those casts are only redundant if random's signature makes them so, so I'll check it first. No behaviour should change. A test of the callback should only confirm that versionList still receives one map per record, in the same order.